Building the course-list request in the plan course click handler goes through an unclear static helper, `androidx.compose.foundation.p1.b`, which takes the builder twice. It is hard to read and ties request code to an unrelated package. Building the parameters should read directly off the builder, with the same keys and values.

Right now the handler fills a `CommonParams.Builder` with the token, the `bundleId` and `bundleId_main`. It then calls `p1.b(builder, activity.catId, "cat_id_main", builder)` to add the main category id and get back a `CommonParams`. That map is passed to `getCourseListWithBundleId`. What the helper does inside is unclear from its name. The call shape suggests it adds the value under the key and then builds. I want the call to state that directly as `builder.build(activity.catId, "cat_id_main")`.

The same pattern shows up in several other click listeners and callbacks, which use `p1.b`, `d.e` and `w0.b`. The change only pays off if `CommonParams.Builder` gains `build` overloads that take value/key pairs, including the two-pair form and an int value. Every one of those callers then moves over at the same time, and any import of the old helper that becomes unused goes. I still need to check what the old helper does with a null or empty `catId` and match it. The likely behavior is `addIfNotNull` semantics, and I should confirm that. A test should assert that the resulting map holds `cat_id_main` with the right value and that the earlier keys are unchanged.